The task center has no shared place to remember three things across visits. It cannot note that a sign-in started from the task center should make the page reload when the user comes back. It cannot hold the latest star-expiry tip from the server. It cannot record that the user closed that tip. Without these, the tip keeps coming back and the page can go stale after sign-in. Users need a closed tip to stay closed on later visits.

ReadRewardManager is a singleton that already carries cross-screen reward state such as breakDownPopShown and redeemPopShown, each with a plain setter and getter. I'll add a needRefreshOnResume flag with a setter and accessor. The sign-in path started from the task center sets it, and the task center's resume reads it to decide whether to reload. I'll also add a starExpireTip string holding the tip from the latest task center or reward response. Both live only in memory, which is fine because they only have to last for the running session.

Closing the star-expiry tip is different. The user expects it to stay closed on later visits, and probably after a restart, so an in-memory boolean isn't enough. I'll store it in KeyValueStore under the "NP_REWARD_REDEEM_KV" namespace with key "STAR_TIPS_CLOSED", defaulting to false, so a fresh install shows the tip. I still need to check whether the task center's refreshExpireTips already calls into these or has to be wired up, and whoever starts sign-in must set the refresh flag. The resume path should probably clear that flag after reloading, and I need to confirm that it does. A test should pin down that a closed tip reads back true from a fresh store lookup, that it defaults to false, and that the refresh flag starts false.